Several dialogs call requestWindowFeature with the bare number 1. A reader has to lean on a nearby comment, where there is one, to learn that it means "no title bar". The calls should say what they mean by name, across all the dialog-building code, with no change in how the dialogs behave.

In MediaActionClickListener2, the miniplay dialog is built with dialog2.requestWindowFeature(1) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE. The same literal appears in the other listeners, observers, the main player and PlayerController's speed dialog, and only some of them carry that comment. The value is right. The problem is readability: the intent rests on a comment, or on knowing the number by heart. Window.FEATURE_NO_TITLE is the framework constant for this feature and has the same value, 1, so switching to it changes no behaviour. It also keeps the call ahead of setContentView, where Android requires it. I need to import android.view.Window wherever it isn't already imported.

I'm leaving the ColorDrawable(0) background alone, though it is a similar magic number. The existing comments can probably be trimmed later. No new test is needed. A build confirms the constant resolves, and a quick check that the miniplay dialog still opens with no title bar is enough.